StreamingRecognizer is tied to the wrong types. It takes an app-wide ApplicationScope instead of a plain coroutine scope. It wraps its stream in something called SentenceKind, gets the launcher from the old dictation package, and calls a loader method that no longer matches SpeechModelLoader. The streaming recognizer should work against the current speech-model loader, permission-launcher and session types, so that offline dictation builds and runs again.

Today StreamingRecognizer imports PermissionLauncher from app.dictation, while AsyncStage now takes the launcher from the permissions package. Its constructor asks for an ApplicationScope, yet the only thing it does with it is keep it as a CoroutineScope field. It also builds its per-run state with SentenceKind(online, online.createStream()), which reads like an unrelated engine type. Finally it calls recognizerConfig.load(emitter), but the lazy, mutex-guarded loader on SpeechModelLoader should be reached as loadRecognizer. The fix is mostly wiring: import permissions.PermissionLauncher so that run's signature matches AsyncStage, wrap the stream in RecognitionSession from the background package, and call loadRecognizer. I'm also widening the constructor to a plain CoroutineScope. The class only needs a scope to start the async load, so this lets callers and tests pass any scope.

Whoever constructs StreamingRecognizer still needs a look to make sure it passes a compatible scope. The emitter keeps receiving download progress, because PermissionLauncher is a LambdaDispatcher. Model loading still starts on Dispatchers.IO before recording, so the two still run in parallel. A test should check that run with a fake launcher triggers a single loadRecognizer call and that the partial and final texts reach the launcher.